The delimited file writer and reader work correctly but are harder to read than they should be. The writer's low-level output helper has an underscore-prefixed name, and there is a throwaway local around the quoted-value write. The reader's quoted-field flag and a length variable have names that say nothing about their purpose. Clean up these names and forms without changing any output.

In the writer, every raw string goes through a private helper called _write. It creates the OutputStreamWriter lazily from os and encoding. writeField and the end-of-record logic call it for field separators, row separators and field text. The leading underscore is an unclear convention and doesn't match the rest of the class, so I'll rename it to plain write and update the four call sites. Before that I need to check the class for any existing method named write that takes a single String, because a clash there would fail to compile. In the quoted-value path, the local s only carries v with the delimiter replaced into the next line. I'll fold that expression into the writeField call and keep the comment explaining why replacement comes first.

The reader gets the same treatment. In endsWith, size2 becomes delimiterSize. In the parse loop, currentRowSepMode becomes quotedField: it marks that an opening string delimiter was seen, not anything about row separators. This is purely a rename, so every check, reset and assignment of the flag must move together. Nothing should change in behaviour. Existing tests should pass unchanged, and a round-trip test is useful to pin that down: a value like a"b writes as "a""b" and reads back as a"b, and an empty record still writes no row separator.